The order list callback collects parsed order summaries in a local named `orsu`. The name is cryptic and gives a reader no hint of what it holds. It should carry a readable name, consistent with the delivery and sales-order list callbacks, with no change in behaviour.

In `OrderListCallback.onValue`, the code reads "socList" from the result and parses each map with `OrderSummary.newWithMode3().parseSellOrderVerify`. The parsed summaries go into a list called `orsu`. If the callback is set, that list is wrapped in a `MessagePage` together with a total from `DateTimeUtils.toIntOrZero`, which gives 0 when "totalCount" is missing or not numeric. Nothing here is broken. The problem is the abbreviation `orsu`, which is unclear, and the delivery and sales-order list callbacks use the same name.

I'll rename it to `summaries` in all three callbacks so they read the same way. The fix is a local rename only, so I'm not pulling the shared loop into a helper. The three differ in their list key and parse method, so merging them would be a larger change than this calls for. Parsing, the null-callback guard and the totalCount fallback all stay as they are. Existing tests should pass unchanged. A useful check is that the page still holds every parsed entry and reports 0 when totalCount is absent.